In the points history list adapter, the item-binding method takes parameters called destination, remark and source, and these names do not match what they receive. The remark text goes into "destination", the points number into "remark", and the action indicator into "source". Anyone reading or calling the method is misled. The parameters should be named for their actual roles, and the on-screen behaviour should stay exactly the same.

Right now `bindItemViews` puts `item.getRemark()` into the view called `destination` and `String.valueOf(item.getPoints())` into the view called `remark`. It shows or hides `source` depending on whether `item.getAction() == 1`. When the action is 1 it also paints the points view red, and otherwise it paints it `#333333`. The Javadoc admits the names are wrong and does not fix them. That is the whole problem: the names lie. I'll rename the parameters to `remarkView`, `pointsView` and `actionView` and update the body and the doc comment to match.

I keep the parameter order and types as they are. Java calls are positional, so callers need no edits and the signature is unchanged. Reordering the parameters would be riskier, because every call site would need a careful edit. The `time` and `imageView` handling stays as it is, and so does the action-1 branch logic. This is a pure rename, so behaviour should not change. A test could bind a `PointsLog` with action 1 and one with another action. It should check that the remark text and the points text land in the first and second views, that the third view is VISIBLE or GONE accordingly, and that the points text colour is red or `#333333`.